The product detail view model and the view state interface import `productdetail.ProductDescription` under the alias `Availability`. Readers take it for a separate availability type, which is misleading. The type should go by its real name everywhere so the code says what it holds.

Both `ProductDetailViewModel` and the `ProductDetailViewState` interface import `productdetail.ProductDescription as Availability`. They then declare the `availability` LiveData as holding `Availability?`. The alias hides that this property carries a `ProductDescription`, and it is inconsistent with how `Link` is imported in the same files. The `ProductReview as Review` alias could be questioned the same way, but I'm leaving it alone to keep this focused.

I'll drop the alias and name `ProductDescription` directly in both files. The override in the view model need not change in step with the interface, since an import alias names the same type and the types line up either way. The property name `availability` stays as it is, so callers aren't disturbed. Since the runtime type is unchanged, behaviour is identical and a successful compile is the real check. I should still look for other files that reference `Availability` through their own alias before I'm done.